The event's source-item property has been renamed, and the transliteration adapter still reads it under the old name, so it no longer builds. Both of its letter lookups should keep resolving exactly as before.

The adapter reads each event's source item in two places. When it builds the matches list, it casts `e.fromItem` to `TitledItem2` and, failing that, calls `findLetterByAlphabet(alphabetFrom, e.fromItem.label)`. The second place is the branch after the `CompletedEvent` check, which tries `e.result` as a `TitledItem2` and then falls back to the same label lookup. The event type probably exposes this item as `from` now, so every `fromItem` access has to become `from`. Nothing else changes: the casts, the fallback order, the gaps in the indices and the `CompletedEvent` skip all stay as they are.

I'm keeping this to a plain rename rather than adding a compatibility alias on the event. An alias would leave two names for one thing. The Java view holder that calls `findLetterByAlphabet` through its file-level class is being moved to `AlphabetLookup` in the same sweep, and any other callers still need a look. For tests, it is enough that both paths still resolve a letter from a titled item and from a label fallback.